The onboarding step icons in RecurrenceOnboardingDebinFragment, and icons in several other screens and views, load through an unclear internal helper from an ML Kit face-vision package. Icons should load through our own ImageLoaderProvider. The screens should not depend on an unrelated library's internals, and behaviour should stay the same.

Right now the fragment sets firstStepIcon, secondStepIcon and thirdStepIcon by calling D4.c with each view and a name from the assets map. A missing key becomes an empty string through orEmpty. D4 is imported from an internal mlkit_vision_face package. What it does is unclear, but every call site passes a view and an asset name, so it works as a "load named asset into view" call. The same fragment already uses ImageLoaderProvider.create() for main_asset. I'll switch to create().withName(name).into(view), keep orEmpty, and drop the import. Wrapping D4 in a local helper would keep the odd dependency alive, so I'm not doing that.

Other files use the same pattern: DomiOnboardingFragment, ReviewAndConfirmStateHandler, RowPillView, the adapters and a few card views. Each needs the same one-line swap and an import change. ReviewAndConfirmStateHandler still imports mlkit_vision_common symbols, so those need a separate look. Tests should pin down two things. Each step icon should receive the loader call with the right asset name. An absent key should pass an empty string, not null.